In the mediation class for the msbmi channel, each of the five show methods (feed, full-screen, interstitial, reward, splash) names its ad parameter `AdItem`, the same as its type. This hides the type name inside the method bodies and makes the code hard to read. It also looks like a static call on the class wherever the parameter is used. The parameter should get an ordinary lower-case name in every one of these methods. Behaviour must stay exactly as it is: same channel lookups, same log messages, and the same fallback to the core retry path on any exception.

Right now `showFeed`, `showFullScreen`, `showInterstitial`, `showReward` and `showSplashAd` each take a parameter declared as `AdItem AdItem`. Inside each body that name is passed to `adsByType.get(...).showAd` and, in the catch block, to `HeroCore.retryAd`. The keys looked up are "Feed", "FullScreenVideo", "Inline", "RewardedVideo" and "Splash". Any exception, including a null from a missing key, is logged and handed to the retry call with the same item and callback. Java allows a variable to share its type's name, but a reader then sees `AdItem` used in two roles. A later edit that wants a static member of the `AdItem` class inside these methods would resolve to the variable instead.

The fix is to rename the parameter to `item` in all five methods and update every use in the try and catch blocks. I could pick something like `adItem`, but `item` is short and unambiguous here. Other show methods in the file, or the base class `HeroAdsBase`, may already use a convention, and I should check that before settling on the name. Parameter names are not part of the override signature, so the `@Override` annotations and any callers are unaffected. The comment in `showFeed` about handing "the same item and callback" to `HeroCore.retryAd` already reads naturally with the new name, so I leave it alone.

The edge case to watch is a missed occurrence. If I rename the parameter and leave one `AdItem` reference behind in a catch block, `HeroCore.retryAd(AdItem, callback)` would no longer compile, because `AdItem` would then resolve to the type. So the compiler catches any leftover. I also keep the log strings, map keys and control flow untouched so this stays purely a rename.

No new tests are strictly needed for a rename. If tests exist or get written for this class, they should check two things for each of the five methods. First, the exact item and callback reach the channel's `showAd`. Second, when the channel entry is missing or throws, `HeroCore.retryAd` receives that same item and callback. That shows the rename left the wiring as it was.